The text-field validation methods in the primary controller name their first parameter `arg0`. That says nothing about what the value is, and the German doc comments repeat the same unhelpful name. The wait-cursor call in the load routine also writes `javafx.scene.Cursor` out in full, while the rest of the class uses short type names. This makes the controller harder to read and review. The parameter should carry a meaningful name everywhere, including in the comments, and the cursor reference should follow the class's usual style. Validation behaviour must not change.

Today every change-listener helper in the controller takes `ObservableValue arg0, String oldValue, String newValue` as its last three parameters. This covers `checkPasswordText`, the sixteen `checkAlarmField1` to `checkAlarmField16` methods, and `checkGssiField`, `checkStartField`, `updateImportStringLines`, `checkSturmField`, `checkWartezeitField`, `checkTetra1Field`, `checkTetra2Field` and `checkSperrzeit2Field`. `oldValue` and `newValue` already say what they are. `arg0` is only a placeholder, and the doc comments above `checkPasswordText` and the alarm-field block copy it, so even the German notes say "ObservableValue arg0". Separately, the wait-cursor line in the load routine spells out `javafx.scene.Cursor.WAIT` in full.

I'll rename the parameter to `observable` in every helper. That matches the parameter name `ChangeListener.changed` uses in JavaFX, so the helpers read the same as the listener interface they serve. I thought about dropping the parameter, since the alarm-field comment says it "wird nicht benötigt". But these methods are probably hooked up as method references to `textProperty().addListener`, and the three-argument shape is what makes that work. Removing it would mean rewriting every registration into a lambda, which is a bigger change than a readability cleanup needs. Keeping the signature and only renaming leaves all call sites untouched, because Java binds arguments by position, not by name.

The doc comments change together with the signatures. The "Anfangsparameter" line for `checkPasswordText` and the line "ObservableValue arg0 (wird nicht benötigt)" in the alarm-field block should name the new parameter, or they will describe an argument that no longer exists. The surrounding German text and the English inline comments describing the rules stay as they are.

For the cursor, I'll write `Cursor.WAIT`. That only compiles if `javafx.scene.Cursor` is imported and no other `Cursor` type is imported or declared in the file. An AWT `Cursor` would clash. So I need to check the import section. The rest of the file probably already uses the short name, which would be why the fully qualified form looks out of place, but I'll confirm that rather than assume it.

The main risk in a rename like this is a method body that actually reads `arg0`. If any of these helpers uses it, the body has to change as well, or compilation fails. The comments suggest none use it, but I'll search each body, not just the headers. The raw `ObservableValue` type stays. Adding a generic parameter would be a separate change and could bring new warnings or mismatches at the registration sites.

Since runtime behaviour must be identical, the tests should pin down the existing validation rules, not anything new. For an alarm field, clearing text that was non-empty gives "0", values from 0 to 30 inclusive are accepted, and anything else restores the old text. For GSSI, clearing leaves the field empty and the range is 0 to 16777215. For Start, clearing also leaves it empty and the range is 1 to 128. Wartezeit rolls back only values above 99. The import-string view turns "a:1;b:2" into two lines, "a: 1" and "b: 2". If these pass before and after, and the class compiles with the short `Cursor` reference, the cleanup has changed nothing it shouldn't.